In the M-Bus telegram parser, the check for the "all bytes 0xFF" marker on unsigned-int instantaneous values stores its result in a boolean named the opposite of what it means. Readers misread the logic. The variable's name should match its meaning, with behaviour unchanged.

For TYPE_C_UNSIGNED_INT fields the parser scans the bytes from scanIndex to scanIndex+length. The comment says an all-0xFF signature marks an instantaneous value as not valid. The flag starts true and becomes false as soon as a byte masked with 0xFF differs from 0xFF. If it is still true after the loop, the method returns an MBusByteSlice over those raw bytes rather than decoding them. So "true" means the value is invalid, yet the flag is called validValue. The logic is right and the name is wrong, which makes the early return look as if it fires for good data.

I'll rename the flag to invalidValue in every place it appears. I am not inverting its meaning, because that would flip the initial value, the assignment and the condition all together. Control flow stays identical, so existing tests should pass as they are. A test worth having: an all-0xFF unsigned field comes back as a raw slice, and one non-0xFF byte gets normal decoding.